In the "more" listing of the book store screen, the local variable holding each book card as it is built has a misspelled, hard-to-read name. Rename it to something short and clear so the parsing loop is easier to follow, without changing any behaviour.

Inside the loop that parses each book entry, I build a BookStoreUniversalSearchClickDO from cntId, cntName, cntAuthorName, cntCode, ThumbImage, the category, university and publisher names, and the price and discount values. The object goes straight into bookStoreUniversalSearchClickDoList. The variable is called bookStoreUniversalSearcclickrDO. That name is misspelled in two places and is nearly the same as the list name, so it is easy to misread when scanning the loop.

The variable is only used in the statement that creates it and the one that adds it to the list. Renaming it to `card` therefore changes nothing at runtime. `card` also matches the nearby comment, which already calls the object "the card object". I am keeping the constructor call and its argument order exactly as they are. The comment points out that cntDesc, cntAddedDate, BookType and the other fields are not passed in, but fixing that would change behaviour, so it stays out of this rename. No test is needed beyond checking that the class still compiles.